The risk report question screen crashes when a user's report lacks BMI, total cholesterol or blood pressure. Missing values reach the screen as the text "null", not as an empty string, so the row tries to read "null" as a number and fails. Those rows should simply stay blank when the value is missing, and show normally when it is present.

In the list adapter, the rows at position 2 (BMI), position 3 (total cholesterol) and position 4 (low blood pressure) each check whether their value equals "" and blank the number and name text views if so. Otherwise they display the value and, at least for BMI, call Double.parseDouble on it outside any try block to decide the colour (red below 18.5 or above 24). The report probably carries the literal string "null" for absent fields, so the empty check never matches. The code falls into the else branch, and parseDouble("null") throws and brings the screen down.

The smallest fix is to compare against "null" in those three places, so the blank branch runs for the value that actually arrives. I keep the BMI comment accurate, since it states when the value must be numeric. Whether an empty string or a real Java null can also reach these getters still needs a look. Neither case is covered by this comparison, and a real null would fail on the equals call itself. Other rows in this adapter, and the tag adapter, may use the same pattern and are worth checking. A test should feed a report with "null" for BMI, cholesterol and low blood pressure and confirm those rows render blank without a crash. It should also check that numeric values still display, that 24.0 keeps the default colour, and that values outside the range turn red.